Several URL builder methods in UrlSet (the rank list, rank upload and game center update builders) store the newly built Url in a local variable and then return that variable on the next line. This is needless clutter. The methods should return the built value directly, with exactly the same URL, parameters and request method as today.

Each of these builders does the same thing. The rank list builder puts start, end and type into pamrs, builds a Url from APIConfig.API_GET_RANKLIST plus rankId, and calls setParms. upLoadRank adds a "/" and upLoadRank to the path, then calls setParms and setRequestMethod(1). updateGameCenter wraps API_GAMECENTER_UPDATE. Every one of them assigns the result to mUrl and returns it at once, and upLoadRank also has a stray blank line. The variable adds nothing. Because setParms and setRequestMethod are already chained in one expression, each one presumably returns the Url. That means I can return the expression as written without changing the order of calls.

This fits the same cleanup going on in FileUtils, NetController and GameCenterUpdateCallback, where throwaway temporaries are being folded inline. Behavior must not change: the same path string, the same params map, and request method 1 for uploads. There are no edge cases beyond keeping the existing null handling of dataType. A simple test would check that each builder still returns the expected URL, params and request method.